On the ringtone detail screen, starting a download to set a ringtone or to share one and then leaving before it finishes can crash the app. The download callback still touches the fragment's binding and context after the view is gone. Setting a ringtone also writes a duplicate entry into the media store. When sharing fails, the spinner keeps turning and the user gets no message. The screen should handle all three cleanly.

The download helper takes a `Reporter` object, and its `reportMessage` and `report` methods run whenever the download finishes, whether or not the user is still on the screen. Between them the callbacks use `binding.progressBar`, `requireContext()` and `getString`, which fail once the fragment's view has been destroyed. The simplest guard is to check `view == null` at the top of each callback and return early. I prefer this to cancelling the download in `onDestroyView`, because the helper probably gives me no cancel handle. Doing nothing for a stale screen is the right behaviour anyway. The check has to go in all four callbacks, both success and error, for the set-ringtone flow and the share flow.

In `setAsRingtoneOrNotification`, after the row is inserted through `newUri` and passed to `RingtoneManager.setActualDefaultRingtoneUri`, the code inserts the same `values` a second time through `MediaStore.Audio.Media.getContentUriForPath(sourceFile.absolutePath)`. That second insert creates a duplicate row and sets nothing, so I'm dropping it. I still need to check whether `MediaStore` is used anywhere else in the file or whether its import becomes unused.

In the share path, an exception from `AppUtils.shareFile` is only printed, and the progress bar stays visible. In the catch block I'll show an error toast using `R.string.error_occurred` and hide the progress bar. That string resource may need adding in another file.

A test should pin down two things. First, completing or failing a download after the view is destroyed must not crash. Second, setting a ringtone must leave exactly one media store row.